The IR learning templates (Template2, Template3, Template4 and others) still depend on in-house view-observable helpers and read old field names on the saved key data. The project is moving to RxBinding and a renamed key-data model, so these fragments need to build and keep working after the switch. They should still replay saved key counts once the parent content view is laid out.

In Template3Fragment, the replay code subscribes to `ViewObservables.viewEvents(contentView)` from the `j5` package. Each event is delayed 120 ms, at most 5 are taken, and the stream is bound to end at PAUSE. On each pass it goes through `keyMap` and forwards `keyMap.get(id).count` for every key. Negative values are forwarded too, and `showKeyCount` drops them. The shared helpers are being replaced by RxBinding. The `IrKeyData` model now probably keeps this per-key number in `delay` rather than `count`, since other places move to `delay` and `code` as well. I still need to check that the field's meaning really carries over.

I will switch the import to `com.jakewharton.rxbinding.view.RxView` and use `RxView.globalLayouts`. The re-check here depends on layout passes, and the sibling templates are converted the same way, so globalLayouts fits. Everything after it stays as is: the delay, the take(5), the PAUSE binding, and unsubscribing after the first non-empty pass. An empty keyMap still keeps the stream alive for up to 5 emissions. A test should confirm that saved counts are forwarded once after the first layout, and that negative counts draw no badge.